Several injected fields carry names that don't match their types. The application class keeps its NetworkChecker in a field called `dependencies`. The list fragments hold a ViewModelFactory in `viewModel` and a NetworkChecker in `repository`. Anyone reading a call like `dependencies.isOnline()` or `repository.something` has to look up the type to learn what it really is, and `viewModel` suggests a ViewModel rather than the factory that makes one. The fields should be named after what they hold, and the members injectors that set them should follow. Injection behaviour must stay exactly the same.

In the app's members injector, the NetworkChecker provider is held in a field named `dependencies`. The constructor and `create` take a parameter of that name, and `injectDependencies` writes `instance.dependencies`. `injectMembers` sets the five framework injectors through `DaggerApplication_MembersInjector`, then calls `injectSetInjected`, and sets the app's own field last. The field name is misleading: it is a single NetworkChecker, and at its use site `onCreate` checks `isOnline()` on it before calling `refreshSession`.

I'm renaming the field on the app class to `networkChecker`. That means the injector's provider field, its constructor and `create` parameters, and the static setter must change to match. The setter becomes `injectNetworkChecker` and writes `instance.networkChecker`. It is package-private field access, so the injector has to stay in the app class's package. The order in `injectMembers` stays as it is: the framework fields first, then `injectSetInjected`, then the network checker. I'm also updating the comment that names the field. I'm choosing a straight rename over wrapping the field in an accessor, because the injector writes the field directly and this is purely a naming fix. Nothing about scope or the number of `get()` calls changes.

The same problem exists in `BaseListFragment`. There, `viewModel` becomes `viewModelFactory` and `repository` becomes `networkChecker`. Its injector's providers, its `create` parameters, and its static setters are renamed to `injectViewModelFactory` and `injectNetworkChecker`. `FaqListFragment` and `ChapterListFragment` call those static setters on `BaseListFragment_MembersInjector`, so their injectors need the new setter names too, and their provider fields are renamed for consistency. While I'm in the fragment, `screenSize` is renamed to `bannerHeight`, and in the app class the `String s` parameter of `getAuthenticationDetails` becomes `userId`. Any subclass or other code that still reads `viewModel`, `repository`, `screenSize` or `dependencies` probably exists and needs a search across the project. Any component or module code that calls the old static setter names needs a look as well.

A test should build each injector with mock providers and call `injectMembers`. It should then assert that `networkChecker` on the app, and both `viewModelFactory` and `networkChecker` on each fragment, hold the provided instances. It should also check that `get()` is called once per field per injection. For the app, a test should confirm that with the checker reporting offline, `onCreate` does not start a session refresh.